The test fixtures and tests still use "MEFP", which looks like a specific real forecast product, as the ensemble identifier. They should use a neutral, generic ensemble ID instead, so the tests do not depend on a particular product's naming. The ensemble retrieval tests must keep passing.

In GraphGenTestFiles, the generated PI XML writes five ensemble members for LOC1/QINE. Each one has ensembleId set to "MEFP". TimeSeriesArraysToolsTest sets the same ID on a header by hand. GraphGenFewsPiServiceProviderTest passes "MEFP" as the ensemble filter to FewsPiServiceProvider.retrieveTimeSeries. The value carries no meaning for the tests. It only has to match between where the data is produced and where it is queried. So I am replacing it with the generic "ENSEMBLE" everywhere at the same time, and I am not touching the logic at all.

The risk is a mismatch. If the fixture changes but a query still asks for "MEFP", the retrieval returns nothing and the count check breaks. The provider test asks for LOC2 and QIN, while this fixture loop writes LOC1 and QINE. That means another fixture probably also carries the ID, and I should search the whole project for any remaining "MEFP". The existing assertions already pin the behaviour: the ensemble size of 5, the forecast time, and the 21 values per member. Those should keep holding with the renamed ID.